Resource references across the adapters and view holders are split across several hand-rolled holder classes: one view holder looks its ids up through AppResources, the file manager adapters go through AppResources2 (which even spells ids as IdRes in one adapter and id in another), and the image/video adapter uses ResourceIds. This makes it hard to tell which identifier points at which layout, id, drawable or string, and easy for them to drift apart. Every such reference should point straight at the project's single generated resource class. Lookups, returned container ids and row layouts should stay exactly the same.

Right now FileDateMshdViewHolder finds its ten child views, from tv_date through tv_allselec, by going through AppResources.id. The two overrides, OooOoO and OooOoOO, hand AppResources.id.fl_pic and AppResources.id.ll_container_date back to the base holder. The base holder uses those two ids to find the picture area and the date header in the row. Other adapters reach the same kinds of ids through AppResources2 or ResourceIds. FileManagerAdapter writes AppResources2.IdRes and ColorRes2. FileManagerImportAdapter writes AppResources2.id and mipmap. So the same resource name, iv_file_selec for example, is reached through different classes depending on the file. The names these holders use match what the generated R class provides (R.id.tv_date, R.layout.item_date and so on), so the indirection buys nothing.

I mean to import cn.zenravio.zipfile.compress.R and swap each holder-class prefix for the matching R nested class. Some prefixes don't map one to one by name: IdRes becomes id, DrawableRes becomes drawable, ColorRes2 probably becomes color. One adapter uses mipmap for check_s and check_un while another uses drawable for the same names, so I have to keep each one's resource type as it is rather than merge them. Keeping the cast-and-findViewById style as it is keeps the change mechanical. I won't switch to view binding or move the lookups into the base holder. The casts and the order of calls stay the same, and super() still runs before the lookups.

The other adapters in the package need the same treatment. After that I should check whether AppResources, AppResources2 and ResourceIds still have any users. A compile catches any name that has no matching R field. A test should inflate the date row and check that each field in this holder is non-null. It should also check that OooOoO and OooOoOO return ids that actually exist in that layout, and that the adapters still inflate their layouts for each registered item type.